The response bean for a friend's invitation state has a misspelled class name, InvitationSataeBaen. It is awkward to find and reads like a typo wherever it is used. Give it a correctly spelled name, and keep the invitation-state request and its callbacks working exactly as they do now.

GetInvitationStateAction imports com.brivobex.bean.InvitationSataeBaen. In onSuccess it creates a fresh instance, then immediately replaces it with the result of JSON.parseObject on result.result. Then it branches on stateBean.error_code: "0" sends 3 with msg, "1" sends 0 with the list. The bean class itself extends BaseResponse and holds the SendPeopleDetails list. The misspelling only lives in the class name, so this is a pure rename to InvitationStateBean. The serialVersionUID and all fields stay as they are. Field names drive the fastjson mapping, so parsing should not change.

I am renaming the class and its file rather than adding a correctly named subclass or alias, because the old name has no value worth keeping. In this action I only update the import, the declared type, the constructor call and the class literal. I am leaving the redundant `new` alone to keep the change minimal. Other references to the old name probably exist elsewhere and still need a project-wide search. A test should check that a response with error_code "1" still parses into InvitationStateBean with its list populated.